The date helpers in this class are hard to follow because nearly every local and parameter has a generic name. Two calendars pulled from a date object, one for the start and one for the end, are called calendar and calendar2. The date type arrives as a bare int, the date string as str, and the anchor time as j. Some of these calendars are changed in place, so a reader has to keep checking which one is being changed. I want the names to say what each value is, with the doc comments matching them, and behaviour left exactly as it is.

Several methods here start by copying customDate.startCalendar and customDate.endCalendar into locals named calendar and calendar2, then work only through those locals. That happens in limitYearRange, the request/display string builders, the single-date builder and updateDateRange. In limitYearRange and updateDateRange the locals are mutated with set, add and setTimeInMillis. Because they are aliases, this rewrites the calendars on the CustomDate passed in. With names that only differ by a trailing digit, it is easy to misread which end of the range a branch moves. One example is the week case, which sets week of year on both, with offsets of plus one and plus eight.

The parameters have the same problem. createDateByOffset, createRangeDate and createRangeDateDetailed each take the date type as a plain int and assign it to customDate.dateType. createRangeDate, createRangeDateDetailed and createDateFromString take the start date string as str. updateDateRange takes the anchor instant as j. Its doc comment says "j is the anchor instant", and the createDateFromString comment talks about str. In getRequestPair the local i2 holds customDate.dateType.

I'll rename these in place. The locals become startCalendar and endCalendar. The int parameters that feed dateType, and the local in getRequestPair, become dateType. The leading date string becomes date, and j becomes start. I'll update the two doc comments that mention the old names. I'm keeping the aliases rather than writing customDate.startCalendar at every use. Inlining would do the same thing, but every line would get longer, and the fact that writes go to the object's own calendars would be no clearer. I'm also leaving positional names like i, i2, str2 and z alone where I have no confident meaning for them, so the edit stays small and easy to review.

Parameter names are not part of a Java method signature, so callers are unaffected. Each objArr array keeps the same values in the same order, so PatchProxy.isSupport and accessDispatch get identical arguments. I need to check that no new name shadows or collides with anything. The field reads stay qualified as customDate.startCalendar and customDate.dateType, so a local named dateType or startCalendar does not hide them. In updateDateRange I should make sure nothing else in the method is already called start. The adjacent helpers in the same hunks, such as formatPrefixedDate, formatCompactRange and formatYearRange, only receive renamed arguments and need no changes. Other utility classes are getting the same kind of naming pass at the same time. I'll keep this file self-contained and not depend on them.

There is a real edge case in the renames: the two string methods and getRequestPair must still read from the start calendar wherever they read from calendar before, and from the end calendar wherever they used calendar2. Swapping one by accident would compile and quietly change the output. I'll compare each replacement against what it replaces, not trust a bulk rename. The same care applies in limitYearRange's final two set calls and in updateDateRange's day branch. That branch copies the bound into the start, then the start into the end, then adds dayOffset.days to the end.

Since behaviour must not move, tests should pin down outputs before and after the rename. For the request string in type 3, any date in 2023 gives "20230101". For type 7, start year 2015 and end year 2023 give "20150101-20230101". For type 6, both ends come out as the first day of their month. limitYearRange should return early when the end year minus the start year is already at least the limit. updateDateRange should leave both calendars of the passed object mutated, with year set to the start year and month set to the end year, across the day, week and month branches.